The store edit screen no longer fits the code around it. It still sends the old single intent family and observes LiveData names the store edit view model no longer has. It also uses old widget and holder packages and calls the older signatures of the field holders, toolbar controller and text watchers. The screen has to work against the current view model and components again. Add and edit mode, field validation, currency selection, saving, clearing the form and theming should all behave as before, so users can keep creating and editing stores.

Today the fragment drives `FragmentStoreEditViewModel` through `StoreEditIntent` members such as `UpdateStoreName`, `LoadProductEvent`, `ProductIDEvent`, `EnterFormEvent` and `AddProductEvent`. It observes `isProductLoading`, `nameValidation`, `selectedCurrency` and `loadedStore`. Its field holders come from the `widgets`, `info` and `slider` packages, and they use named-argument constructors, four-argument text watchers and `applyTheme(theme)`. None of that matches what the view model and holder classes now expose. The fragment has to be rewired to the current contract rather than the contract bent back to the fragment.

Each intent maps onto its current event. `ClearEvent.INSTANCE` goes out in `onDestroy`, `InitEvent.INSTANCE` in `onViewCreated`, and the `Enter*` events from each text watcher. `EnterGST` covers VAT and `EnterPersonalTaxNumber` covers the individual tax number. `LoadStoreEvent.INSTANCE` goes out on retry and `SaveStoreEvent` from the slide bar. The watchers now take a single argument, and only the full text matters anyway. The holders take positional arguments with an explicit input format (`PlainText`, `EmailFormat`, `PhoneFormat`) and trailing integers. I copy those integers exactly as the holder expects, though what they mean is unclear to me. The same goes for the toolbar controller's positional arguments ending in 84.

In edit mode the order has to change. `RegisterStorePosition(productID)` goes first, then `EditStoreEvent`, then the load. The load probably needs the id already registered to know which store to fetch. The existing comment about the event order no longer matches and needs a look. The currency selector no longer opens `bottomSheetDialog` directly. It sends `UpdateStoreList` to the view model, which presumably drives the sheet. The currency view model becomes a plain `Lazy` from `activityViewModels()`.

The validation LiveData is the trap. The view model stores each field's result under a name that doesn't match the field. The store name lives in `phoneValidation`, email in `addressValidation`, phone in `cityValidation`, address in `postalCodeValidation`, personal tax in `stateValidation` and VAT in `countryValidation`. I could rename on the view model side, but that touches the Java steps that write them. So I observe them as they are and document the mapping inline so nobody "fixes" it by matching names. The results are now `TextField` values. A small private `asString` returns the error string only when `error` is set and `errorDescriptionResId` isn't -1, and null otherwise. That keeps the old null-clears-error behaviour.

The `loadedStore` observer, which reset the slide bar, bailed when not `isAdded`, filled the fields, showed the container and hid the keyboard, moves into a `StoreEditActions` callback. That callback observes `countryStateView` and receives the slide bar and text field holders, the container, context and view. I still need to check that it keeps the reset-before-`isAdded` ordering and puts VAT into `vatHolder` and tax into `taxHolder`. The slide bar itself is now driven through `slbButton.isVisible` and `isLocked`, with `isLocked` the inverse of `isSaveEnabled`. Theme colours are set with `setColors(accent, accentSecondary)`. The other holders use the no-argument `applyTheme()`, or `applyColors()` for the info holder. The currency text gets an empty string when no currency is set.

A test should pin down several things. Add mode should send only `InitEvent` and never a load. Edit mode should send register, edit, then load, in that order. Each validation source should set the error on the right field, for example a name error appearing under the store name and not the phone field. `ClearEvent` should go out on destroy. While saving, the slide bar should be hidden and locked, and it should unlock when saving is allowed again.